PurchasePresenter is hard to read in places because of throwaway single-letter names. The account id in buildAcgPostParams sits in a variable called `c`. The package loops in the package-group building code and in the sku-matching code use `i` for a package item, which reads like an index. The group UI object is held in a one-off `g` before it is added. I want these spots made self-explanatory so the purchase flow is easier to review. Behaviour must not change, because purchase and restore both depend on this code.

buildAcgPostParams reads the account id from AccountManager.getInstance().getAccountId() into `c`. It uses `c` only once, in setClientId, and the builder chain already names every field it sets. Calling the getter inline at setClientId removes a name that says nothing. The call happens once per build either way, before the other setters, so the order of evaluation does not matter here. Purchase and restore requests get the same client id as before.

In the loop that builds package groups, `i` is a package item. It is appended to packageItems, passed to resolvePackageImageUrl and wrapped in PackageItemUi. I'm renaming it to `packageItem`. The temporary `g` for PackageGroupUi is used only once, so I'm building the group inline inside packageGroupUi.add. Next to the comment about items being appended rather than replaced, a clear name helps readers see that whole items are collected, not indices.

The sku-matching loop over acgpi.packages uses `i` the same way, comparing iabProductId against each skuDetail, so it gets the same rename. I'm deliberately not changing the matching logic itself. The isSdkHasSupport flag and the inner break stay as they are, because touching them would turn a readability change into a behaviour change. The loop variables are local, so the new name `packageItem` shouldn't clash with anything, though I'll check the compiler doesn't flag shadowing. No other file needs edits. Existing tests should pass unchanged: the purchase record should carry the account id as client id, the group UI should list the same items once per call, and with skus [a, b] and items [a, c] only `a` should be kept.